Several local variables in the widget and voice-control code are misnamed, and the names get in the way of reading the code. In the system status widget, the device type string is held in a variable called deviceIcon, and the description is spelled "descriptio". Similar problems appear elsewhere: a type stored as a name, a key stored as a name or id, a misspelled bundle name, and a colon constant called SEMICOLON. Rename these so each name says what the value is. Behaviour must stay exactly the same, and nothing visible to users should change.

In the system status widget's device loop, each device bundle gives a connection state, a standalone state, a name, and the "DEVICE_TYPE" string. The type string goes into a local named deviceIcon. It is never used as an icon. It is only compared against "GenieGDODoor" to decide whether the door health slots are updated. The description that goes to addDeviceView is named descriptio. It starts empty, becomes the lost-contact string when connected equals 1, and otherwise takes the low battery, low signal or combined string for standalone 1, 2 or 3. Both names mislead a reader: one implies a drawable and the other looks like a typo. So I rename them to deviceType and description.

I am choosing a pure rename over any restructuring. Two things in this code tempt me. The later branch reads deviceBundle.getString("DEVICE_TYPE") twice instead of using the local, and the door-slot logic is awkward. Touching either would risk changing which devices are skipped or how isGenieDoorMissing gets decided. This is meant to be a readability pass, so I leave both as they are. Every use of the old names has to change together: the GenieGDODoor comparison, the four assignments to the description, and both addDeviceView calls. Any use I miss would break the build, not behaviour.

The same problem shows up in other files, and I fix them in the same pass. In WaterHeaterWidget, a "type" value sits in deviceName. In ClimateResource, the thermostat key prefix is called thermostatName. In LocksProcessor, the "locks.<id>." prefix is called deviceId, and the comment that mentions it needs the new name too. DashboardWaterHeaterWidget has the misspelled waterSundle. Me3Mothership has targetClass for the value of getTargetType. BaseResource has a SEMICOLON constant that actually holds ":". Each of these is local or private, so callers elsewhere are probably unaffected, though I still want a project-wide search to confirm nothing else refers to them.

Because nothing is meant to change, tests should pin down the existing output. The system status widget should still give an empty description when no state applies. Lost contact should still win over standalone states and set batteryLevel to -1. Standalone values 1 to 3 should map to their strings. GenieGDODoor and UtilitechGDOLight devices should still get no device view. Path parameter replacement should still substitute ":key" segments.